The help list tabs, online, on-site and "my requests", lose their type when the system recreates the fragment, for example after process death or a configuration change. They then load the wrong list. The pull-to-refresh and load-more spinners also never stop when a request fails or returns an unsuccessful result. Both should behave correctly so the list stays usable.

Right now `setInType` stores the tab type only in the `inType` field. The doc comment says this outright: the value is not in the arguments. `MyHelpFragment` calls it right after `newInstance()`. When Android recreates the fragment, it rebuilds it from its arguments bundle, so `inType` drops back to 0 and the request asks for the wrong type. The fix is to also write the value into the arguments inside `setInType`, creating a `Bundle` if none exists yet. Then `initData` reads it back when the key is present. I keep the setter instead of adding a `newInstance(int)` overload so the caller in `MyHelpFragment` stays as it is, apart from its comment. `setArguments` has to run before the fragment is attached, and the caller already does that. The doc comment needs updating to match.

Separately, the response callback only calls `finishRefresh`/`finishLoadMore` inside the success branch. An unsuccessful result, or the `onFailure` path that only shows a toast, leaves `mRefreshLayout` spinning. I add the matching finish call in both cases, based on `isRefresh`. A test should recreate the fragment and check that `inType` survives. It should also check that the refresh and load-more indicators stop after a failure.